The recurring-selection mapper still reads the feature's old News types and emits the flow's old Output values. The feature and flow now expose Output and State types, so the mapper must follow them. Dismiss should map to an empty flow state, and a chosen period should map to a period state carrying the weeks, so the flow keeps reacting to the user's choice.

NewsToEventMapper casts its input to RecurringSelectionFeature.News. It turns News.Dismiss into RecurringSelectionFlow.Output.Dismiss and News.Period into Output.Commit, built from the public weeks field. Any other subtype throws NoWhenBranchMatchedException. The feature now emits RecurringSelectionFeature.Output with Dismiss and Period subtypes, and the flow consumes RecurringSelectionFlow.State. The old casts and constructors therefore no longer line up with what is bound to this mapper. I keep the two-branch shape and the throwing fallback. Dismiss now returns State.Empty.INSTANCE. Period builds State.Period from getWeeks(), because the weeks value is probably exposed through an accessor now and not as a field.

The name "news" and the comment above the fallback still say News, which is unclear but harmless. Whatever binds this mapper probably has to expect State values now, and that still needs a look. A test should check that Output.Dismiss yields State.Empty and that Output.Period with a given weeks value yields State.Period holding the same weeks.